On Android 12 and newer, scheduling the daily weight-record reminder fails because the alarm's PendingIntent is created without declaring whether it can be changed. The check for an already-scheduled reminder also seems never to find the real alarm. The reminder should schedule reliably and be detected correctly on current Android versions.

WeightReminderScheduler builds its broadcast PendingIntent for WeightReceiver, request code 1, using only FLAG_UPDATE_CURRENT. For apps targeting Android 12, the platform rejects a PendingIntent that states neither mutability flag, so scheduling throws. Nothing here needs to fill in the intent later, so I am marking both the scheduling call and findExistingIntent as immutable rather than mutable. findExistingIntent has a second problem. It builds a trigger intent with the component and package but no action. The scheduling path probably sets the weight-record-remind action, and PendingIntent lookup compares the action. So the FLAG_NO_CREATE lookup likely returns null even when an alarm is pending. I am giving it the same action string, and the lookup flags probably need to match the scheduling flags as well.

WeightReceiver's notification content and delete PendingIntents need the same immutable flag, so they change alongside this. A test should check that scheduling works on API 31 or later, and that findExistingIntent returns non-null after scheduling and null after the alarm is cancelled.